When a worker picks a home address and saving it fails, for example because the network is down, nothing tells them. The failure is only logged and the screen gives no feedback. The worker should see an error message and stay on the home location screen so they can try again.

Right now chooseLocation updates the user through updateUserSubscription. On success it calls requestResponder.onSuccess(location). On error it only calls Timber.w(e), so the worker gets no sign that their address was not saved. The simplest fix is to send the error to presenter::onError in place of the log call. The presenter probably already maps errors to user-facing messages, such as the network-unavailable string. The success path is the only one that hands the location back, so on failure the screen stays open. That matches what the doc comment should now say. With that call gone, the Timber import is unused and goes too.

The test should sign in and search for "Bern". It then stops the backend before tapping "Bahnhofplatz 10". It should assert two things: the shared_errorNetworkNotAvailable text becomes visible, and the activity is not finishing.